The comment above the frame-rate branches in the config-completion step is wrong. It says every pair other than a 90FPS one leaves the deleted config file absent, but 120FPS choices do get a file written later. The comment should say which choices write where, so nobody is misled.

Right after the progress dialog "完善配置中,耐心等待.." opens, this method checks pairs such as flowLabel "流畅" with fpsLabel "90FPS". Each matching pair picks one of the resources 100.ini to 104.ini and writes it through three helpers. The comment above it claims that for any other pair no branch matches, so the file deleted in onDeleteConfigTimer stays absent. That is true inside this method, but it is wrong as a statement about the result. A 120FPS choice is probably written later by 写入电驭文件 when applyConfigTimer fires. Only the 默认 choice really leaves the file missing.

The behaviour looks right and only the description is wrong, so I am fixing the comment rather than moving the 120FPS writing into these branches. That would change when and how the file is produced. I still want to confirm that applyConfigTimer does call 写入电驭文件 for every 120FPS pair before writing that down. Nothing runs differently, so no new test is needed. An existing test that picks a 120FPS pair and checks the config file afterwards would back up the new wording.